The player controller picks the stream URL from the channel's configured channel type, not from what is actually being played. A live event can therefore get a VOD URL, or the reverse. The URL should follow the current event ("Live" versus on-demand) so that playback and tracking use the right stream.

Today both places in PlayerController that need a channel's URL call Channel.getChannelUrl(). That method looks the URL up by the channel's own channelType and falls back to VOD. It never looks at the eventID the controller is already handling. The same channel can serve a live event and on-demand videos, so the URL can disagree with what plays. The player module lookup already branches on whether the event is "Live". I'll make the URL lookup take the event type and branch the same way: the live URL for "Live", the VOD URL otherwise. Then I'll pass eventID at both call sites.

The case matters. The existing comment notes that a null eventID defaults to lowercase "live", and that does not match "Live". So null or lowercase probably resolves to the VOD URL, and a test should pin down "Live", null, and another value. Other callers of getChannelUrl() need a look, because its signature changes.